The click-handling classes in the design system components refer to the function, lambda and unit types through opaque names like xd.k_2, wd.a_2 and ld.n_2. That makes them hard to read and to call from other code. They should use the standard Kotlin types directly, and their behaviour should stay the same.

ClickHandler extends xd.k_2, implements wd.a_2, and holds an onClick typed wd.a_2<ld.n_2>. Its invoke calls onClick with no null check, the same as ActionRunner, so a null onClick throws NullPointerException. It then returns ld.n_2.a. By role these map onto kotlin.jvm.internal.Lambda, Function0 and Unit, with Unit.INSTANCE as the returned value. I want the class to name those types directly. Keeping the unclear aliases would leave every caller doing the same translation in their head.

This only works if ClickHandler is migrated together with its siblings: ActionRunner, ConditionalAction, RowOnClick, RadioOnClick, ItemClickAction and the content lambdas such as TabRowContent and ThemeItemContent. If some classes change and others don't, callers would probably pass values between incompatible function types.

The arity passed to super stays 0. I am deliberately not adding a null check, because ClickHandler's comment ties its behaviour to ActionRunner. A test should check two things: invoke calls onClick exactly once and returns Unit.INSTANCE, and a null onClick still throws NullPointerException.